Several login and sync problems need fixing together. Company banner and header images appear in each other's places after login. Starting a sync can leave the synchronization screen state wrong. Session authentication data that is already held can be replaced by a null or stale value when restored session data is read again. The sync filter reset state stays behind after a login attempt is processed. When login fails and the server response has no login details, the app crashes instead of reporting an invalid user. Each of these should behave correctly.

In the sync state handling, the START case creates a worker thread running BackgroundDataSync, starts it, and only then calls stateStore.setState(Screen.SYNCHRONIZATION, false). The background sync may already be updating the synchronization state by then. If it gets there first, the later setState with false overwrites its progress. I'll move setState ahead of the thread start so the initial state is in place before any other thread can touch it. The thread start and the nulling of workerThread stay as they are.

In the session restore code, the same group of statements appears many times over: read session notifications, restore them into NotificationRegistry, check isFilterResetRequired, and assign authData from SessionPrefs.takeSessionObject keyed by the sync manager's userGuid. The name "take" suggests the stored object is consumed on read, so a later pass probably gets null or an older value and overwrites a good authData. The repetition itself is unclear, and I'm not going to restructure it now. Guarding each assignment with a check that authData is null is the smallest change that keeps whatever is already loaded. Collapsing the repeats would be cleaner, but it risks changing the order of the notification restore and filter-reset calls, which I haven't verified.

The login response handler writes prefCompanyBannerGUID from "CompanyHeaderimageGUID" and prefCompanyHeaderGUID from "CompanyBannerimageGUID". The keys are simply crossed, which is why the images show in swapped places. Pairing each preference with its matching JSON key fixes it without touching the preference names or readers elsewhere. Images already cached under the wrong GUIDs will probably correct themselves on the next login, but the image-loading code still needs a look to confirm that.

In the same handler, after the branch that calls onAuthFailed when the user is not accepted, nothing clears Screen.SYNCFILTERRESET, so the state lingers into later screens. I'll remove it right after that if/else so it is cleared on both the success and onAuthFailed paths. I still need to check that nothing downstream in that flow expects the state to be present afterwards.

The error branch compares retObj.optJSONObject("LoginDetails").optString("Status") against "INACTIVEUSER" and then "INVALIDINSPECTOR". optJSONObject returns null when the key is missing or is not an object, and then the chained call throws. That happens when the "Server response" text is neither of the handled values and no LoginDetails came back. Adding a null check to both conditions lets such responses fall through to the final else, which puts "INVALID USER" in jResult. That is the intended fallback. The earlier 404 and server-error checks are unchanged. The success path also dereferences loginResult without a check. I'm leaving that alone, but it deserves review.

Tests should check that after a login response the banner preference holds the CompanyBannerimageGUID value and the header preference holds the CompanyHeaderimageGUID value. A failure response without LoginDetails should yield "INVALID USER" and not throw, and responses with LoginDetails status INACTIVEUSER or INVALIDINSPECTOR should still map to those values. SYNCFILTERRESET should be gone after a processed login, whether or not authentication failed. A pre-populated authData should survive the restore sequence. Finally, a sync START should have SYNCHRONIZATION set before the worker thread runs, which a test can check by having the worker observe the state.